The notification code in LessonUpdateTask, and the same pattern in ScheduleUpdateTask, uses bare numbers: a priority of 2, a defaults value of 6, and an API level of 16 in the target-API annotation. ReplaceFragment has a similar problem, asking for the layout inflater service by its literal string name. Someone reading these calls cannot tell what they mean without looking them up, and a typo would go unnoticed. These values should be written in a readable, self-explanatory form. Notification behaviour must stay exactly as it is today.

Right now onPostExecute in LessonUpdateTask builds two notifications, one for a successful timetable update and one for a failed update. Both call setPriority(2) and setDefaults(6). The method is annotated @TargetApi(16). ScheduleUpdateTask does the same for its replacements notification. All of these are magic numbers. Priority 2 is the maximum notification priority, and 6 is the bitmask for vibrate plus lights. A reader has to know both facts.

I'll swap in the framework's own names: NotificationCompat.PRIORITY_MAX, and NotificationCompat.DEFAULT_VIBRATE OR-ed with NotificationCompat.DEFAULT_LIGHTS, which together make 6. For the annotation I'll use Build.VERSION_CODES.JELLY_BEAN, so this file needs the android.os.Build import. I'm building the defaults from the two flags rather than using one combined constant. That way the reader sees exactly which effects are on, and DEFAULT_SOUND stays off, as it is now. The values are identical at compile time, so behaviour does not change. The only risk is picking a wrong constant, for example DEFAULT_ALL or PRIORITY_HIGH, which would quietly change how the notification behaves.

ReplaceFragment gets the same treatment. The literal "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, which needs the Context import, and the comment explaining the string can go. Any other literal system-service names or notification numbers elsewhere in the project probably deserve a look too. For testing, a unit check could assert that the constants resolve to 2 and 6. A more useful check is to capture the built notifications and confirm that priority and defaults are unchanged for the success and failure paths.